Order still calls the old property-copy helper (ObjectCopier) and an old, differently named Gson builder option, `withNullsExcluded(true)`. The rest of the app is moving to a single shared copy helper and one exclusion option on PowerGsonHelper.GsonBuilderConfig. Until Order follows, it is out of step with the other order and booking change-detection code.

Order should use the same copy helper and the same Gson exclusion setting as its peers. Its behaviour must not change: print-change detection, check-changed comparisons and building an OrderBase should work exactly as before.

Order leans on a property copier in several places. It copies itself into a ComparisonOrder when deciding whether a print change happened, in both the current and "old" paths. It copies itself into an OrderCheckChanged in the two check-changed methods. It copies itself into an OrderBase in buildOrderBase. It also copies `dataContent.getOrderMaster()` into a ComparisonOrder when rebuilding the previous state. Each of these calls goes through ObjectCopier. Separately, the history comparison builds a PowerGsonHelper with `withNullsExcluded(true)`, serialises the old and new OrderChangedHistory, and compares the two strings.

The need comes from the shared helpers being consolidated. CommonBussiness and OrderDetailUtils now copy through EntityMapper, which in OrderDetailUtils replaces PropertyCopyUtils. OrderChangedHistoryBusiness and Booking now configure their history Gson with `excludeWithoutExpose(true)` instead of `setOption(true)`. Order is one of the remaining callers still on the old names. Its history comparison also used yet another option name than those sites did, so the same kind of check was configured through differently named options in different classes.

I want to switch Order to the same helper and option names as its peers in place, rather than keep a thin alias for ObjectCopier or the old option method. Aliases would leave two spellings for one operation, which is how the drift arose in the first place. The copy argument order, destination first and source second, looks the same on both sides, so every call site keeps its shape. Each copy stays inside its existing try/catch, which logs through MISACommon.

The delicate part is the Gson comparison. The comment there warns that both sides must be serialised with the same setting. Otherwise a null field present on one side only makes the strings unequal. Since a single `gsonHelper` instance serialises both histories, symmetry holds whatever the option is. What I still need to look at is whether `excludeWithoutExpose(true)` selects the same fields as the option Order used before. That decides whether order and booking change detection agree on what counts as a change. The blanking of employee name and similar fields before serialising must stay as it is. The same goes for the empty-table-name-to-null normalisation, because the comment ties it to initPrintOrderChanged and initDefaultPrintOrderChanged.

Beyond Order, CommonBussiness, Booking, OrderChangedHistoryBusiness and OrderDetailUtils move to the same names, and other callers of the old helpers probably need the same treatment. A test should pin down the following. Editing only address, employee, phone, guest count or customer does not register as a print change. Changing an item or table does register. An empty table name and a null table name compare as equal. buildOrderBase still carries the order's fields across. The history JSON for an unchanged order compares equal to itself.